The notification token use cases still send their failures through the in-house logging.ErrorReporter. The project wants these reports to go through Timber instead, like the rest of the logging. Non-network failures to add an FCM token must still be reported, and the failed token must still travel with the report.

At the moment, AddNotificationsTokenUseCaseImpl launches work in appScope. When the result is a failure that is not a network failure, it calls ErrorReporter.e and passes an FcmAddTokenException built from the token and the result. A Success result does nothing. RemoveNotificationsTokenUseCaseImpl also imports logging.ErrorReporter. I want both classes to log through Timber.

I could rewrite every call site to use Timber directly. Instead I import timber.log.Timber under the alias ErrorReporter. The call sites keep their existing shape, and the edit stays down to the import line and one constructor argument. This only works because Timber has a static e that takes a Throwable. The remaining call sites in these files still need a check that they match a Timber overload. I am also passing the token positionally to FcmAddTokenException now. That assumes token is still its first parameter, so I need to confirm the constructor order. Other files that use logging.ErrorReporter probably need the same switch, and the Timber dependency has to be available to this module. A test should pin down three things: a non-network failure produces exactly one Timber error that carries the token, a network failure produces none, and Success produces none.